The base activity's `checkSession()` method is misleadingly named. It does not check anything. It always marks the stored user as logged out and sends them back to the login screen. Callers use it when a request returns 401 or when no email is stored, and the name hides that it is a forced logout. Rename it so the name says what it does, and update every caller.

At present, `checkSession()` in BaseActivity runs `markLoggedOut` on the io scheduler, then calls `forceLogout` on the main thread, and silently ignores errors. The Disposable is stored in a field called `loadSubscription`, which `onDestroy` disposes. Both names mislead. The method unconditionally ends the session, and the field holds a logout, not a load. A reader of a 401 handler would reasonably think `checkSession()` re-validates something. I'll rename the method to `endSession()` and the field to `logoutSubscription`. I'll also update the `onDestroy` comment so it refers to the new name. Behaviour stays exactly the same: same schedulers, same disposal on destroy, same error swallowing.

The method is public and final, so every caller has to move with it. That includes HomeActivity's empty-email check, the 401 branches in ResetPasswordActivity, UploadPdfActivity, UploadPdfSuccessActivity and AddAddressActivity, and the fragments that cast `getActivity()` to BaseActivity (OrderList, AddressList, Account). Comments in those files that name `checkSession` need updating too. Since it is a pure rename, the compiler catches any caller I miss. A text search is still worth doing for comments and any reflective or string references. Existing tests should only need the name updated. One worth keeping is a test that a 401 still ends up at the login screen.